The factory that builds a BfLogger takes two path strings with misleading names. The "directory" argument is really the path of the file holding the client id, and "context" is the folder where the logger writes its logs. The bridge also stores that client-id path under a log-directory name. Callers can easily swap the arguments. The parameter and field names should say what each path is for.

Right now BfLogFactory.create(application, directory, context, enabled, params) passes "directory" to initBridge. That stores it through BfloggerBridge.setLogDirectory. "context" is handed to the BfLogger constructor as its log directory. ClientController then reads BfloggerBridge.getLogDirectory() and opens it as a File to read the stored client id. So the bridge's "logDirectory" is a client-id file path, while the logger's real log directory arrives under the name "context". The one caller, BfirstLogger, passes client.txt first and the "log" folder second. That works, but only by position.

I'll do this as a pure rename with no change in behaviour. The argument order, the call order (bridge first, then the constructor), and the values reaching each consumer all stay as they are. In create and initBridge, the parameters become clientIdFilePath and logDirectory, and the Javadoc and comments are updated to match. The bridge field and its setter/getter become clientIdFilePath, setClientIdFilePath and getClientIdFilePath. ClientController has to switch to the new getter. Any other users of getLogDirectory probably need a look too. In BfirstLogger I'll rename the local logFile to logDirectory. A test should check that after create, the bridge returns the first path and the logger receives the second.